In the main tab screen, the host activity's own action bar stays visible on every tab. On the Measure tab this means two title bars stack, the host's bar above Measure's own title area, and the Me tab also has a bar of its own. The host bar should appear only on tabs that lack their own title bar, such as Health Plan and Forum, and should hide on Measure and Me.

MainTabActivity's tab switch handler updates the selected state of every tab button and calls setTitle with the tab's label, but it never changes the visibility of the host bar, cc_actionbar. Measure draws title_ly itself, and the Me tab's fragment has its own bar, so both end up with two headers. I plan to work out in the same handler whether the fragment has its own bar and set cc_actionbar to GONE or VISIBLE. MeasureMenuFragment is known by type. For the rest, CCCheckFragment already exposes useDefaultActionBar(), so I'll rely on that and not hard-code the Me tab's class. A fragment that is not a CCCheckFragment keeps the host bar. I need to check that UserCenterFragment really reports false there. I use GONE, not INVISIBLE, so the bar frees its space.

In MainTabActivityTest I'll keep one reference to cc_actionbar and check it through the tab sequence. At start on Measure, title_ly is shown and the host bar is not. On Health Plan and Forum the host bar is shown. On Me it is hidden again, which confirms the bar toggles in both directions and does not just start hidden.